The phone verification screen now sends the typed number for a code and then checks the code the user enters, but the network calls for both steps run on whatever thread subscribes. When that is the UI thread, the request blocks the screen or fails. Both requests need to run off the main thread.

Right now `submit` in VerifyPhoneSubmissionUseCase returns `api.sendCode(...)` as-is, so the request runs on whichever thread subscribes to it. The new fragment wires `presenter.actions` from a button click straight into the submission transformer, so a subscription would start on the main thread. It only hops to `AndroidSchedulers.mainThread()` at the end, for the results. VerifyPhoneVerificationUseCase has the same issue with `api.confirm(...)`.

I'll put `subscribeOn(Schedulers.io())` on the Completable the use case returns, not in the fragment. That way every caller of `submit` gets the network work off the main thread, and the fragment only handles `observeOn`. In the verification use case, the same call goes on `confirm`, inside `switchMap`. The `startWith(Result.InProgress)` still emits on the subscribing thread, which is fine. A test should check that `submit` subscribes to the upstream on a non-main scheduler, perhaps by overriding the io scheduler through RxJavaPlugins.